The splash state handler still routes its four callbacks (promotion found, detail found, last search saved, install state update) through static helper methods on SplashViewModel. The view model is being slimmed down and those helpers are going away, so the handler needs to work without them. Opening a promotion, a property detail or the results list, and following a flexible update, must all behave exactly as before.

Right now SplashStateHandler is a Function1 that switches on caseIndex. Each case hands its argument to a static method on SplashViewModel: navigateToPromotion, navigateToDetail, navigateToListAfterSave or onInstallStateUpdate. The sibling handlers are getting the same treatment, with SplashResultHandler and SplashUpdateSupplier switched over to the view model's public surface. So I'll follow that pattern instead of adding new forwarding helpers. Cases 0 and 1 set a NavigateToPromotion or NavigateToDetail event, built from the BaseRealStateEntity, on getEventState(). The default case calls handleFlexibleUpdateState with the InstallState. I need to check that getEventState() and handleFlexibleUpdateState are reachable from Java with those names, which probably means public, non-mangled members. Every case returns Unit.INSTANCE, so I import kotlin.Unit.

Case 2 needs care. Its Boolean is not used to pick a destination, but the existing comment says a null Boolean throws on unboxing before navigation runs. I keep the booleanValue() call ahead of posting NavigateToList so that ordering stays the same. Tests should check that each case posts the right event with the given entity. Case 2 should post NavigateToList for both true and false, and throw on null without posting anything. The default case should hand the InstallState to handleFlexibleUpdateState, and every case should return Unit.